On the home screen, the page indicator under the app pager misbehaves after the app list has been refreshed a few times. Each refresh seems to pile up another page-change listener, so one swipe triggers several stale handlers, the indicator log fires repeatedly, and old adapters keep being updated. Also, loading more activities with no known location sends an empty location string, so paging returns unusable results. Each refresh should leave exactly one working indicator listener, and a missing location should fall back to a sensible default.

In the code that sets up the app pager, every run with pageCount greater than 1 makes a new IndicatorAdapter and registers a new anonymous OnPageChangeCallback on binding.appViewPager. Nothing ever unregisters it. So when this setup runs again, probably on each refresh of the app list, the callbacks accumulate. Every one of them holds its own old adapter and calls setSelectedPosition on it, and the log line repeats once per callback. I'll keep the callback in a field, pageChangeCallback. Before the pageCount check I unregister it if it is set and then clear it. That way the case where the count drops to one page or fewer, and the indicator is hidden, also removes the old listener and doesn't leave it attached. Only after that do I build and register the new one. Calling clearOnPageChangeCallbacks-style resets would be cruder and could remove listeners that other code added, so tracking our own reference is the better fit.

In the load-more path, a null location currently sends an empty string for the longitude/latitude argument to activityPresenter.loadActivities. I'll send the fixed coordinate pair "106.54805,29.564651" instead, so paging still gets a usable location. The initial load path may need the same default, and I still need to check it. A test should run the pager setup several times and assert that one swipe calls setSelectedPosition only once, on the current adapter. It should also check that with one page no callback remains attached.